Our custom image compressors (single-pass, iterative and format conversion) can't be passed to the zelory Compressor library's compression pipeline. They implement an app-local contract with different method names. They should work as ordinary library constraints, so we can drop our own driving loop.

Right now SinglePassCompressor, IterativeCompressor and FormatCompressor each implement a `Compressor` type with `compress(imageFile)` and `isDone(imageFile)`. That is probably our own interface. The library already drives work through `id.zelory.compressor.constraint.Constraint`, which has `satisfy` and `isSatisfied`. The bodies already match that shape: one step that rewrites the file through `overWrite`, plus a check for when to stop. So the real fix is to target the library type. I import `Constraint as Compressor`, so each class header stays as it is. Then I rename the two overrides. I'd rather do that than rename the supertype in every class, because it keeps the edit small and the stop conditions don't change.

The logic stays the same. IterativeCompressor still stops at `sizeLimit` or `maxAttempts`. FormatCompressor still compares `compressFormat()`. SinglePassCompressor is satisfied after one `satisfy` call, whatever the resulting size. Any callers of the old `compress`/`isDone` pair still need a look, and so does the old interface, which can probably go. Tests should pin the library loop to each of those stop conditions.